In the MazeMan wall-flag lookup, the locals that hold the aria (area) index are named RoomX and RoomY. That makes the doubled-coordinate math read as if it were working in room units. Readers need to see plainly which values are aria indices and which are room coordinates, with lookups behaving exactly as they do now.

The method takes doubled room coordinates RoomX2 and RoomY2. It adds one and divides by ARIA_SIZE*2 to get the index of the aria that holds the point. It then registers that aria with EntryAriaMap, fetches it with GetAriaMap, and asks it for the wall flag at the local offset, which is the shifted coordinate minus the index times ARIA_SIZE*2. The trouble is that the index lives in variables called RoomX and RoomY. Next to the parameters RoomX2 and RoomY2, that suggests a room coordinate rather than an aria index. It makes the local-offset subtraction look wrong when it is correct.

I'll rename the two locals to AriaX and AriaY so they match the aria calls they feed. The arithmetic, the EntryAriaMap and GetAriaMap calls, and the GetWallFlag arguments stay the same, so behaviour does not change. The example in the comment still holds: 14 maps to aria 0, local 15, and 15 maps to aria 1, local 0. The variables are method-local, so nothing else needs editing. An existing or new test that checks those two boundary cases would confirm the rename changed nothing.